The map screen's fragment is nearly unreadable. It talks to Google Maps through unclearly named types and internal delegate calls, wraps every map call in its own remote-exception handling, and builds camera updates and cancels the location request by hand. Nobody can tell from reading it which UI settings are on, which listeners are registered, or how the camera moves. It should use the ordinary public Maps SDK and location APIs, with the same behaviour as today: padding, my-location, zoom controls, toolbar, listeners, camera moves, saved state and one-time cancellation.

Right now the fragment implements interfaces called o3.c_2 and o3.a_2.d_2 and holds the map as o3.a_2. Markers are g_2, UI settings are v_2, and camera updates are o_2. Almost every interaction goes through a field such as googleMap.a or uiSettings.f with short method names like f0, h, B0, v, k0, B, n and i0, and each call sits inside a try/catch that rethrows RemoteException as RuntimeRemoteException. Even the location service comes from e.a(f_2.SYNCHRONIZED, new fd.a_2(null, null)).getValue(). None of this says what it does, and that is the whole problem.

I'm mapping each call to its public counterpart by reading its role in context. The fragment becomes an OnMapReadyCallback and a GoogleMap.OnInfoWindowClickListener. The map becomes GoogleMap. Marker.a() becomes getTag(), which layerForMarker already treats as the MapMarkerLayer key. c() becomes getCameraPosition() and .g becomes .zoom. f(...) becomes moveCamera, and g() becomes setMyLocationEnabled(true). The UiSettings trio becomes setZoomControlsEnabled(false), setMyLocationButtonEnabled(true) and setMapToolbarEnabled(false). That matches moveToLastCameraPosition, where e().f() is clearly the my-location button toggle. The padding call f0(200) I read as bottom padding, so setPadding(0, 0, 0, 200), applied only when the host is an AbstractMainActivity as before. I still want to confirm that on a device, because the bottom sheet overlap depends on it. The location service should come from DependencyInjection.INSTANCE.getLocationService(). centerOnLocation returns kotlin.Unit.INSTANCE, since it is handed to Kotlin as a callback.

The listener block is the riskiest part. It checks each of the four listener fields for null before wrapping it in an adapter and registering it through the delegate. The public setters on GoogleMap accept null, and all four fields are initialised at declaration, so plain setOnCameraChangeListener, setOnInfoWindowClickListener(this), setInfoWindowAdapter, setOnMarkerClickListener and setOnInfoWindowCloseListener keep the same effect. The camera-change listener is deprecated, but swapping it for idle or move listeners would change when layers refresh. I'm leaving that for separate work.

Two hand-built pieces collapse. The first is camera updates: the code fetches a factory from androidx.activity.l_2.f, null-checks it, calls o0(latLng, zoom) and wraps the result. That is CameraUpdateFactory.newLatLngZoom. updateCameraPosition then pushes the raw value through map.a.H, and its comment says the move is immediate with no animation. moveCamera keeps that. The second is cancellation: it reaches into the task, takes its lock, checks and sets a cancelled flag, clears a field and notifies. CancellationTokenSource.cancel() does this and is itself a no-op on a second call, so the "at most once" guarantee in the comment still holds. The calls to androidx.activity.l_2.a0 and b0 are not replaced here. They probably correspond to CameraUpdateFactory.newCameraPosition and newLatLngBounds with width, height and padding, but that still needs a look before I touch them.

Other code has to follow. TripMapFragment, RouteMapFragment and BusRouteLayerManager use the same o3, q3, t1 and f types for the map, markers, options, polylines and icons. MapLayerManager implementations receive Marker from this fragment through getMarkerContent, infoWindowClicked and getStopFromMarker, so their signatures have to move to Marker at the same time or nothing compiles. The unused RemoteException and RuntimeRemoteException imports can probably go once every catch block is gone.

For tests, I want to pin down several things: onMapReady registers all five listeners and sets the three UI settings and the padding; updateCameraPosition with setZoom false keeps the current zoom and with true uses INITIAL_ZOOM; a marker whose tag is a MapMarkerLayer routes clicks and closes to that layer's manager, and a marker with any other tag is ignored; the saved state's CURRENT_LOCATION equals getCameraPosition(); and cancelling twice runs the cancellation callbacks only once.